In the device settings list, the entry field for a numeric setting does not bring up a proper number keyboard, and users cannot reliably type a negative or decimal value. The field should accept signed decimal numbers so such settings can be entered.

The `getInputType` override in `DeviceSetListFragment` returns the raw literal 8192, with a comment claiming it is the flag for signed numbers. As I read the `InputType` constants, 8192 is the decimal-number flag, not the signed one. On its own it also carries no input class, because the number class is never set. The keyboard therefore probably falls back to a null or text-like class, and the minus sign the comment promises is not guaranteed.

Rather than swapping one magic number for another, I will build the value from named constants: the number class, combined with both the decimal and signed flags. That gives a minus sign and a decimal point together, and the intent stays readable. I will import `android.text.InputType` and rewrite the comment so it no longer misstates the flag.

A test should check that the returned type has the number class and both flags. I should also check how the consumer of this input type parses the text. It probably needs to handle a lone minus sign or a trailing decimal point.